The social lobby observer's incoming and outgoing friend-invite listeners should go through the existing SocialLobbyObserverListener forwarding class. That class is declared against the raw EventListener and takes a plain Object, so it does not match query snapshot registration. It should be typed for query snapshots.

SocialLobbyObserverListener implements the raw EventListener, and its onEvent takes an Object. It switches on listenerType: 0 goes to the first query handler and any other value goes to the second. The observer is moving its two friend_invites listeners, filtered on to_user_id and from_user_id, out of inline lambdas and into static handlers that take a QuerySnapshot?. It will register new SocialLobbyObserverListener(context, 0) and (context, 1) with addSnapshotListener. A raw listener with an Object parameter fits that typed call badly and would need a cast on every forward.

SocialLobbyEventListener is made generic because it also serves DocumentSnapshot events. Here both branches only ever see query results, so I fix the type parameter to QuerySnapshot. I don't add a type variable, and the compiler then checks the forwarding with no casts. Once the lambdas are gone, the handlers themselves must keep the early return on an error and the ADDED-only, tracker-gated notification logic. A test should check that kind 0 reaches the incoming handler and kind 1 the outgoing one, and that an error is logged and stops processing.